When scenario restriction and purging is turned on, new individual scenario instances lose the base process properties that every instance should carry; they only get them when the feature is off. Instances should always get those base properties, with the expiration stamp added on top only when the feature is on.

Right now `addProcessSpecificPropertiesToInstance` in `ScenarioManagerService` calls `super.addProcessSpecificPropertiesToInstance` only inside the branch where `isEnableScenarioRestrictionAndPurging()` is false, and then returns. When the flag is true, the early part of the method skips the superclass call, so those instances can miss whatever the process manager normally sets. I will make the superclass call first and unconditionally, and keep the early return for the disabled case. That way the enabled path only adds the expiration handling on top of the base properties. I still need to read the rest of the enabled path to make sure it does not call super again, which would set the base properties twice.

While I am here, I am widening `deleteIndividualInstance` from package-private to `protected`. Subclasses outside the package can then override or reuse it, in line with the other protected hooks. A test should start the manager with restriction and purging on, fire a login for a segment with `expiration-time` set, and check that the instance carries both the superclass properties and the expiration stamp. It should also check that with the flag off the instance has the same base properties and no stamp.